The Twitter sign-in code in the OfficeWork app is hard to read and maintain. The two tasks that fetch the request and access tokens, and the activity that creates the consumer and provider, refer to the OAuth library through short, unclear names such as d_2, e, a and b. Nobody can tell from the code which call fetches a token, which reads the secret, or which stores the credentials. The code should be written against the OAuth library's real, descriptive API so the flow reads clearly, while the sign-in behaviour stays exactly as it is.

Today AccessTokenTask keeps a consumer typed d_2 and a provider typed e, both imported from a.a. In the background step it calls provider.b(consumer, oauth_verifier) to fetch the access token. It then writes consumer.a() and consumer.b() into the preferences as oauth_token and oauth_token_secret, commits them, reads them back, and passes them to consumer.a(token, secret). The overloaded a() is the worst part: with no arguments it returns the token, with two it sets the token and secret. The reader has to work out from the preference keys which is which. RequestTokenTask and PrepareRequestTokenActivity have the same problem. There, provider.a(consumer, callback) returns the authorize URL, and the objects are built with new a.a.a.a_2 and new a.a.a.b.

These map onto the oauth.signpost API. The types become OAuthConsumer and OAuthProvider, and the calls become retrieveRequestToken, retrieveAccessToken, getToken, getTokenSecret and setTokenWithSecret. The activity constructs DefaultOAuthConsumer and DefaultOAuthProvider. I'm using the library's interface types for the fields and constructor parameters rather than the concrete Default classes, so the tasks don't depend on one implementation.

The three files share constructor signatures, so they all have to change together or the activity won't compile against the tasks. The build also needs the signpost jar on the classpath, and that still needs a check. Anything else still importing a.a will break too, so I need to search for it. Nothing else changes: the preference keys, the callback scheme, the Twitter endpoints, the commit-then-reread order, and the exception handling all stay as they are. A test should run the token flow against a stubbed provider. It should check that the access-token step stores the consumer's token and secret under those two keys and sets them back on the consumer.